The reminder time listener builds the picker's starting time through an unclear date-time type (r.a.a.b) and its single-letter members (v, J, b, a, G). That makes the hour and minute logic hard to read and check. It should work with Joda-Time's DateTime and its named accessors instead. The picker must still open on today at the reminder's stored hour and minute.

Right now onClick creates a new r.a.a.b for the current moment. It then applies activity.hour and activity.minute one field at a time, using calls like now.v(now.b.v().J(now.a, hour)), and passes the result as the builder's selectedDateTime. I read b as the chronology, a as the instant in millis, v() and G() as the hour and minute fields, J as set, and the outer v as a copy at new millis. The time picker's Builder.selectedDateTime and currentTime are now being typed as org.joda.time.DateTime, so this listener has to produce a DateTime as well. HourListener, MinuteListener, the view binding and the date picker are moving to DateTime too.

I'm keeping the same two-step shape rather than using a shortcut such as withTime. It maps one-to-one onto withMillis, getChronology().hourOfDay()/minuteOfHour().set and getMillis. That keeps behavior identical, including seconds and millis carrying over from now. A test should pin down that the selected time's hour and minute equal the activity's values on today's date.